The filter screen's view model never sets up its parameter store. Anything on that screen that reads or updates parameters therefore has nothing to work with. The filter screen has no parameters of its own, so it needs a store that starts out empty but is still usable.

In the ParamsViewModel constructor there is a bare `new HashMap<>()` expression whose result is discarded. Right after it, the constructor sets filterState to BACKEND_FILTER_STATE_FRAGMENT and starts loading as true. The `this.repository` field is never assigned from the `repository` argument. Later calls that go through the field probably hit null. I will build a ParamStore with an empty ArrayList of parameters, pass the incoming `repository` through, and use a UiPolicyEvaluator fed empty maps and an empty list. That keeps the store valid without inventing parameters. Passing null for the store entirely, or wiring in real parameter data, would not match the empty filter screen. Storing the raw repository in place of a ParamStore is also not an option if the field is typed as ParamStore.

The remaining constructor slots are null. I still need to confirm ParamStore and UiPolicyEvaluator accept nulls and empty collections there without throwing. I also need to add the ArrayList import. A test should build the view model and check two things: the field is non-null and reports zero parameters, and filterState still starts on BACKEND_FILTER_STATE_FRAGMENT.